The set-password screen formats phone numbers through its own PhoneFormatter helper, while other login screens are moving to one shared phone formatting routine. Two parallel formatters can drift apart, so the same number could be displayed or spaced differently from screen to screen. This screen should use the shared formatter and show exactly the same result it shows today.

Right now MySetPwdActivity calls PhoneFormatter.format in three places. It uses it once on showPhone during setup, but only when the value holds no plain space, since a spaced value is taken as already formatted. It uses it twice inside the TextWatcher on the live text `s`: once when a character is typed somewhere other than the end, and once when a deletion happens in the middle. I'll switch all three calls to the receiver-style formatter from the format package, which RetrievePwdSecondActivity is also starting to import. That way the extension is the single place where spacing is decided. Because the watcher passes `s`, which is probably an Editable and not a String, the extension has to accept a CharSequence receiver. If it only takes String, the watcher call sites break.

The risky part is the cursor math in the deletion branch. It steps back one place when start is 4 or 9, which assumes separators sit at exactly those indices. So the shared formatter has to put its separators in the same places PhoneFormatter did. The skip on `contains(" ")` also depends on that separator being a plain space. A test should check full-length input, partial input, input that is already spaced, and mid-string edits, and confirm the cursor lands right after setText runs the listener again. I still need to check whether PhoneFormatter has any callers left once this is done.